Below Android 11, the fallback path in the storage-permission flow starts an intent that has no action, so nothing useful opens. Users get no screen where they can grant storage access. The fallback should instead take them to a settings page where they can grant it.

Today goToAllAccessFiles11orAbove first tries something inside a try block. When that fails, the catch builds a bare Intent and sets ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION only when SDK_INT is at least R. Below R the intent has no action and no data, and it still goes to startActivityForResult with PERMISSION_REQUEST_CODE. That launch probably fails or resolves to nothing, and the user is stuck. The doc comment even admits the fallback gets no action there.

Older versions have no all-files access screen. The closest equivalent is the app's own details page, where storage permission is toggled. So I add an else branch that sets ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI built from getPackageName(). I keep the same request code so the existing result handling still runs; it probably needs a check that it re-checks permission rather than expecting a particular result. I'll update the comment to match. A test should check that below R the fallback intent carries that action and our package URI.